The list converters size their output through small local helpers for collection capacity and long summation, and some decode strings through a local charset holder. These helpers duplicate what the Kotlin standard library already provides. The converters should use the standard library directly, so the extra local helpers are no longer needed and the serialized sizes stay exactly as they are.

Today MarketDataListConverter.allocationSize creates an ArrayList with an initial capacity from CollectionSizes.capacityOf(value, 10). It fills the list with each item's MarketDataConverter2.allocationSize through BufferUtil.addSize, then returns 4L plus SizeSums.sum over those sizes. The wrappers probably mirror CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, so I can call those directly and drop both imports. I will leave the loop and the 4-byte count as they are. The other converters repeat this pattern, and some also use StringCharset.VALUE, so they need the same swap, with Charsets.UTF_8 for the charset. I still need to check that nothing else references CollectionSizes, SizeSums or StringCharset before I remove them.

A test should pin the sizes. An empty list must still give 4. A non-empty list must give 4 plus the sum of the item sizes, the same as before. Round-tripping a string through the charset change must also give the same string back.